The border-width fragment publishes its width change through an unreadable event-bus call, `c_2.d().b(new ToolEvent(...))`. Bring it onto the standard EventBus API and the shared event holder the other pickers use. Then anything subscribing to these events gets width changes the same way it gets colour and style picks.

Right now BorderWidthToolFragment's range listener turns the slider's left value into a width. It casts leftValue to int before multiplying by 5, so widths are multiples of 5. It publishes that through `c_2.d().b(...)` wrapped in a ToolEvent tagged 4. The colour and style adapters are being moved to `EventBus.getDefault().post(new ValueHolder(...))` with tags 3 and 5. If this fragment keeps its own event type, a subscriber listening for ValueHolder probably never sees width updates. I'll switch the import to org.greenrobot.eventbus.EventBus and post a ValueHolder with the same tag 4 and the same value expression. That way the cast-then-multiply rounding stays as it is.

ValueHolder lives in app.imagecut.picker, so this file probably needs an import for it too, and that still needs a check. Any subscriber that took ToolEvent must now accept ValueHolder. A test should drag the seek bar to a fractional step and confirm a ValueHolder with tag 4 carries that step times five.